When fetching items by category hits an HTTP error and the error handler says the request should be made again, nothing is actually retried, and the caller only gets a failure. The retry's results should reach the caller instead of that failure.

In the `HttpException` catch of `getBrisavanZalvoTecByCategory`, `handleApiError.handleApiErrors(throwable)` returns a pair. When `first` is true, the code calls `getCommunityZalvoTecByCategory(categoryId)` and throws away the result. That call returns a `Flow`, which is cold, so the retry request never runs. Execution then falls through to `printStackTrace` and emits `Resource.Failed` with `second` as the message and code 2. The existing comment even describes `first` as deciding something else ("handleCategoryError"), which hides the mistake.

I will collect the retry flow into this one with `emitAll`, then `return@flow` so the failure isn't emitted afterwards. I will also reword the comment. The cast to `Flow<Resource<ZalvoTec>>` is there because the retry function's declared type is unclear to me. I still need to check that it really yields `Resource<ZalvoTec>` and that it doesn't loop back on repeated errors. A test should check two things. When `first` is true, the emitted values come from the retry flow and no `Failed` follows. When it is false, `Failed(second, 2)` is still emitted.